The Moment API currently offers two overlapping ways to return to live time, `reset()` and `setNow()`. This makes it unclear which one to call. Callers should use a single, clearly named live-time operation, `goLive()`, so that intent reads the same everywhere and the API can be consolidated.

In ScreenshotManager, two places put the moment back to live time by calling `momentModel.moment.reset()`. The first is the else branch after the `setGmt` computation, where a comment says the moment is reset to live time instead. The second is the debug-clearing path, right after `TimeFormat.setDebugTime(0L)` and before `moment.update()`. MainFragment does the same job with `moment.setNow()`. The Moment type is now moving to one name, `goLive()`, so each of these call sites switches to it. I am renaming the calls and not adding a wrapper. That keeps one entry point and lets the older names be retired later.

What I need to check is that `goLive()` does exactly what `reset()` did here: clear any fixed GMT or local time and follow the clock again. If it behaves differently, `update()` and the location-name task that follow could see a different state. A test should assert that after the debug-clear path the moment is live. It should also assert that when the screenshot has no end time, the moment is live.